Preference access is cluttered with explicit casts to PrefsStore wherever a store is read or written: the ad manager's version-check throttle and resource cache, Storage, the stats screen, FunnelTracker and GameSessionStats. Those casts suggest the references may hold some other kind of store, and a wrong object would only fail when used at runtime. I want these call sites to use the store directly, with no cast, and with stored keys, defaults and behaviour exactly as they are now.

Right now AdManager writes the time of the last version check under "k_am_l_v_c_ontime" and commits it. On a network change it reads that value back with a default of 0 and only calls requestVersionCheck when the state is ConfigProvider.TYPE_CONNECTED, no remote ad data exists, and the check-version offset has passed. getStoredResource and storeResource add the "res_id_sfx" suffix to the key. Every one of these calls first casts this.prefs to PrefsStore, and the same cast is repeated on preferences in Storage, on mm.storage in StatsFragment, on editorRef in FunnelTracker and on this.storage in GameSessionStats. The casts exist because the declared type of these references is probably wider than PrefsStore, even though every caller treats the object as one.

I would rather give these references PrefsStore as their declared type than keep the casts or add a helper that casts in one place. With the concrete type, a wrong object is caught when the code is compiled, not at first use. The declarations that need retyping still need a look, and so does every place that assigns to them, to confirm each assignment really supplies a PrefsStore. Once that is done, each call site just drops its cast. Keys, default values, and the choice of commit() or apply() must stay exactly as they are. Tests should confirm three things: the version-check throttle still fires on the first connected change when no time is stored, resources still round-trip under the suffixed key, and the stats and funnel values still read and write the same keys.